The category type adapter calls JsonWriter and JsonReader through short, unclear method names such as f(), d(), a(), e(), c(), g(), j() and n(). These don't match the public Gson streaming API, so the adapter is hard to read and probably won't compile or work against the real library. Categories, with their nested sub-categories, need to serialize and deserialize correctly through the standard Gson API.

Right now writeCategory and readCategory call writer.f(), d(), a(name) and e(), and reader.f(), j(), c(), e(), g(), n() and d(). From their positions I can read their intent. f() on the writer emits null, d() and e() open and close the object, and a(...) writes a field name. On the reader, f() peeks, j() consumes a null, c() and d() begin and end the object, e() checks for more entries, g() reads the next name and n() skips unknown values. The behaviour is fine; only the names are wrong. I'll map each one onto the public Gson method with the same meaning: nullValue, beginObject, name, endObject, peek, nextNull, hasNext, nextName and skipValue.

I'm keeping the logic as it is. The field order on write stays "cat_id", "cat_name", "details". The read still maps "sub_cat_id", "sub_sub_cat_id" and "cat_id" to the same branch, and it still builds an AutoValueCategoryItem. The Variation, SupplyCatalogItem and Product adapters use the same call pattern and need the same renaming. Other adapters should probably be checked for it too. A test should round-trip a Category with nested details. It should also check that a JSON null reads back as null, that an unknown key is skipped, and that a "sub_cat_id" key fills in the category id.